The shared suspend lambda that registers a lifecycle coroutine scope works against the unclear helper types r_2, p_2 and o_2 and their single-letter methods. That is hard to read and does not line up with the real AndroidX lifecycle API that the rest of the code uses. It should use the actual lifecycle scope, lifecycle and state types. Separately, the exclude-forum branch calls the sheet-closing helper, but it should run the forum tracking-and-load path with the same arguments.

Case 0 of create builds a new q_2 by casting the captured argument to r_2. The matching body in invokeSuspend reads the lifecycle from field a, compares b() against o_2.INITIALIZED, and then either calls a(registration) or cancels the coroutine context. The comment says registration happens only when the state is not ordered before INITIALIZED. The check is compareTo >= 0, so that matches. What is unclear is the types. r_2 is probably the lifecycle coroutine scope, p_2 the Lifecycle, b() the current state and a() addObserver. I want the code to name these directly: LifecycleCoroutineScopeImpl, getLifecycle$lifecycle_common(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver.

The cast in create and the cast in the body must agree, or the body throws a ClassCastException, so both change together. The comparison keeps the same direction and the same INITIALIZED bound. The cancel branch stays as it is. Whatever launches this lambda with case index 0 still needs a look to make sure it passes a LifecycleCoroutineScopeImpl and not some other object. getLifecycle$lifecycle_common is a module-internal accessor, so I also need to confirm it is reachable from here.

Case 18 is a real behaviour change. It now calls closeExcludeSheet with the Activity, the ExcludeForumViewModel and true. It should call ForumItemsKt.trackAndLoad with the same three arguments, and I need to check that a function with that signature exists. For tests, one case should cover the lifecycle body: a lifecycle at or above INITIALIZED gets the observer added, and a DESTROYED one cancels the scope and adds no observer. Another should check that case 18 triggers the tracking-and-load path with the flag set to true.